When a user taps the immunity check on a disease record brought over from the previous archive, nothing counts as selected. Those records carry only a disease id, not a full disease entry. Tapping the check should select the matching disease so the follow-up vaccine step works.

In ImmunityItemListener, the tv_item_check_immunity case passes item.getDiseaseCheck() to setSelectedDisease. It then loads vaccines by String.valueOf(item.getDiseaseId()). A freshly picked disease has getDiseaseCheck set. A record carried over from the last archive probably has only the id, so selectedDisease becomes null even though the vaccine list loads. I keep getDiseaseCheck when it is present. When it is null, I look in the activity's epidemic list for the entry whose getDictValue equals the stringified disease id. If there is no match, it stays null, as it does now.

This lookup only works if the epidemic list has been loaded. The animal picker should therefore load sys_disease for the chosen animal, which means adding a static loadKeyValueListFor passthrough. The edit-side ItemClickListener needs the same fallback. A test should tap the check on a carried-over record and assert that the matching disease is selected.